The model's dirty tracking is wrong. isDirty() reports the opposite of what it should, claiming a model is clean while operations are still pending. A set that fails before the value reaches iGO never counts as finished, and its batch is never told. Dirty state and batch completion need to reflect which operations are actually still outstanding.

Right now isDirty() returns mDirtyCount==0, which is inverted. A model with no pending operations reads as dirty, and one with pending work reads as clean. The set path is also wrong. If building the buffer or calling NNG.setModelValue throws, the empty catch swallows it. The counter stays raised, and mBatch never hears anything, so a batch waiting on it probably hangs. The query path has the opposite problem. Its finally calls dirtyOperationFinished() even after a successful query has been issued, so the count probably drops before the value arrives, and drops again when the value does arrive.

I flip isDirty to mDirtyCount!=0. In the set catch, I call dirtyOperationFinished() and, when mBatch is non-null, mBatch.taskCompleted(false). For the query path, I drop the finally and finish the operation in only two places: the unsupported-type branch, where no query goes out, and the exception handler. A successful query is still finished by the arriving value. I should check that the value path really does this, and that taskCompleted isn't also reached through setModelValue in some failure mode.

Tests should cover a set that throws: the batch gets false and the model is clean again. They should also cover an unsupported-type query, which should leave the model clean.